The codebase mixes British and American spelling. Most identifiers use "center", for example CookScene.workCenter(), ArmModel.centerOffset and Canvas.centered. Yet comments, Javadoc, local variables and parameter names in several places say "centre" or "centred". This makes the code harder to search and read consistently. Someone grepping for "center" misses half the uses. Please standardise on the American spelling "center"/"centered" everywhere in comments and names, including tests, so the vocabulary matches the existing API. Behaviour must not change at all.

In Hand3D the hand-aiming code computes a point hovering over the work plane. The local that holds it is named `centre`, and `reachable` takes a parameter of the same name. The Javadoc on `aim()` and `reachable`, and the comment about a ray parallel to the plane, say "centre". The arm-drawing comment says "centred". These sit right next to calls to `CookScene.workCenter()` and `ArmModel.centerOffset`, so one expression often uses both spellings. There is no bug here. It is only inconsistency, and the project's API has already settled on "center".

I could go the other way and rename to "centre". But that would mean renaming public or package methods such as `workCenter`, `centerOffset` and `Canvas.centered`, and probably their callers elsewhere. That is far more invasive. Renaming the local, the parameter and the prose to "center" touches only private names and text. No signature that callers depend on changes: a Java parameter name is not part of the call contract, so `Hand3D.reachable(target, center, shoulder)` binds exactly as before.

Within Hand3D I need to rename the local in the per-frame update consistently. It appears in the `along` computation, as the fallback target when `along` is not positive, and as the second argument to `reachable`. Missing one occurrence would simply fail to compile, so the compiler checks me there. Beyond this file, Hand3DTest has its own `centre` local and a comment about being pulled back to RADIUS from the centre. Canvas's Javadoc on `centered` and a SceneTest comment about a tile "centred on 2.5 1.5" need the same treatment. Other files probably have stray instances too, so a project-wide search for "centre" and "centred" is worth doing. I should leave string literals or resource keys alone if any turn up, since those could be user-visible or data-bound.

No new test is needed, because behaviour is untouched. The existing `aimStaysNearTheWorkAndWithinReach` test still pins what matters. An inside point is returned unchanged, and a far target is clamped to RADIUS (0.5) from the center in the same direction. With a distant shoulder, the result lies REACH (1.35) from it along the line toward the target. Running the existing suite after the rename confirms nothing moved.